The cast-receiver search screen no longer lines up with the rest of the app. It calls a network helper and toast methods whose names are unclear, and it imports the cast screen manager from a location the project no longer uses. The connect and disconnect notifications it sends probably don't reach the screens listening for them. I want the screen to keep showing the current Wi‑Fi name, with the localized label when the SSID is "<unknown ssid>". It should show its search-timeout, connected and disconnected toasts as before, and other screens should learn about connects and disconnects again.

Right now initView reads the network name through `d_2.a()`, a call whose purpose is unclear. It compares the result against "<unknown ssid>" and shows either the localized unknown-network string or the raw name. Toasts go through `ToastUtils.d(...)`, which is just as opaque. The manager comes from `v3.CastScreenManager`. After a connect, the screen broadcasts "example.broadcast.castSuccess" with a `castName` extra. After a disconnect, it broadcasts "example.broadcast.disConnectSuccess".

The need comes from the cast code settling into its own package, where `CastScreenManager` and the new `CastBindCallback` live. Sibling screens are moving to the readable utilcode API: LinkPlayActivity uses `NetworkUtils.isConnected()` and `ToastUtils.showShort`, and Fragment2 uses `ToastUtils.showLong`. I'll do the same here. `NetworkUtils.getSSID()` replaces the SSID call, and `ToastUtils.showLong` replaces the three toasts. The timeout toast, the connection-protocol toast and the "不在线" disconnect message are long-lived information, so long duration fits. I'd rather use the named library calls than keep a local wrapper around the unclear helper. A wrapper would only hide the same uncertainty.

The broadcast actions are the part I have to get exactly right. They should become "jason.broadcast.castSuccess" and "jason.broadcast.disConnectSuccess". The receivers Fragment2 registers (`broadcastReceiver`, `broadcastReceiver1`) probably filter on the "jason." names. I still need to check their IntentFilters to confirm the spellings, including the capital C in disConnectSuccess. If I get either string wrong, nothing fails loudly: Fragment2's cast name simply never updates. The `castName` extra key stays the same.

Edge cases: `getSSID()` may need location permission on newer Android. Without it, it reports "<unknown ssid>", and that case already falls to the localized label. I call it twice; that's harmless, but a local variable would be tidier. Everything else stays as it is: the timeout branch still hides the list and shows the retry button, and the item-tap logic doesn't change.

A test should cover three things. First, an unknown SSID shows `R.string.unknown_network_name`. Second, a successful connect sends the castSuccess action with the device name in `castName`. Third, a disconnect sends the disConnectSuccess action that Fragment2's receiver picks up.